Dagger qualifiers for the shared Retrofit instances and the base URL are spelled as raw strings ("DefaultRetrofit", "RefreshRetrofit", "BaseUrl") in several modules. A single typo silently breaks injection, and renaming one is error-prone. The qualifier names should come from one shared, compile-checked place.

Right now MerchantModule asks for its Retrofit instances with @Named("DefaultRetrofit") in merchantApi and @Named("RefreshRetrofit") in refreshApi. ChatModule repeats the "DefaultRetrofit" literal, and AppModule marks its base URL provider with @Named("BaseUrl"). Each consumer has to match the provider character for character. Nothing at compile time checks that, so a mismatch only shows up as a missing-binding error in the Dagger graph, or as a wrong binding if two names happen to collide. I want the names defined once as constants on NetworkModule, as DEFAULT_RETROFIT_NAME, REFRESH_RETROFIT_NAME and BASE_URL_NAME, and every @Named site should reference them. Annotation arguments accept compile-time constants, so these need to be const val in a companion object.

I'm choosing constants over custom @Qualifier annotations to keep the change small. The injection sites stay the same except for the argument. The provider side in NetworkModule needs the same switch, and I still need to check that it currently uses these exact strings so the values don't drift. I should also search for any other "DefaultRetrofit", "RefreshRetrofit" or "BaseUrl" literals. The existing build is effectively the test: the Dagger graph must still compile, and MerchantApi and RefreshApi must still resolve to the same Retrofit instances as before.